The rent order write-off dialog renders its QR code with an owner-decorated variant of the QR loader. The dialog should show a plain QR code for the write-off code, matching the standard QR rendering used elsewhere, so the code displays consistently and scans cleanly.

Right now OrderWriteOffDialog reads "code", "message" and "title" from its arguments and passes the code to loadQRCodeWithOwner on binding.ivQrCode. That extension in com.velnono.common.project.extend probably adds an owner overlay, or ties rendering to a lifecycle owner. The write-off screen only needs the raw code turned into a QR image, so I switch the call to the plain loadQRCode extension from the same package. I considered changing the behaviour of loadQRCodeWithOwner itself, but other callers may rely on it, so picking the simpler extension at this call site is less risky.

The import changes with it. Message and title binding stay as they are. The code comes from getString, so it may be null. I still need to check that loadQRCode accepts a nullable String the same way the old call did, and what it shows when the code is missing. Other files in the change may touch the extension's signature, so I need to check that too. A test should confirm that a given code renders a QR image in ivQrCode without the owner decoration, and that a missing code does not crash the dialog.